Calling ValnoroSdkCmis.setAllWorkspaces with the list that is already stored wipes it, so the SDK ends up with an empty workspace list. Replacing the list also leaves stale entries in the lookup map. Re-setting the same list should keep it intact, and lookups should reflect only the current list.

Right now setAllWorkspaces clears the old static list in place whenever one exists, and only then stores the new argument. If a caller passes the same list instance back, for example after adding to it, the clear() empties that very object before it is stored. The loop then adds nothing to workspaceMap, and only the entries put there earlier still resolve. Separately, the map is emptied only for a null list. Passing null empties it, but a non-null list only adds to what is already there. Replacing one list with another keeps the old ids and uuids resolvable.

I'll skip the in-place clear when the incoming reference is identical to the stored one. A different list is still emptied as before, which callers may rely on. I'll also clear workspaceMap unconditionally before repopulating, so the map mirrors the current list or is empty for null. Tests should cover four cases. Re-setting the same list keeps its contents and lookups. Swapping lists drops the old ids and uuids. Null empties the map. The previous distinct list is still emptied.